The equipment detail screen keeps its banner URLs in an untyped Object array, even though every entry comes from splitting a string. Each entry has to be cast back to String when the image preview opens. The click handler is named like a listener setter, but it actually opens the preview. The favourite method's boolean parameter has the same name as the method, which hides that true means "cancel". I'd like this cleaned up with no change in behaviour, matching the other detail screens, so the code reads honestly and the casts go away.

Right now the activity stores the result of splitting the `pic` string in a field typed `Object[] mediaUrls`. `setBannerAdapter` passes that array to `ManufacturerBannerAdapter`. The private method `setOnItemClickListener(int position)` builds an `ArrayList<String>` by casting each element back with `(String) mediaUrls[i]`, puts the list in a Bundle as "imageList" together with "imagePosition", and starts `ImagePreActivity`. `String.split` already returns `String[]`. The Object typing gains nothing and forces a cast on every read.

I'll retype the field as `String[]` and name it `bannerUrls`, the name the supply and manufacturer detail screens already use. The existing Javadoc says the array holds the entries in banner order with the video URL first, and that stays true. The comment in `setBannerAdapter` refers to the array by name and needs to follow the rename. The copy loop can now add elements directly, and its comment should stop mentioning Object[]. I'm keeping the copy into an `ArrayList<String>` rather than using something like `Arrays.asList`, because `putStringArrayList` needs an ArrayList specifically.

The click handler gets renamed to `openPreview`. That describes what it does and avoids confusion with the BannerView's real `setOnItemClickListener`, which receives the lambda right next to it. In `collection(boolean collection)` the parameter shadows the method name. The Javadoc already says true means the item is collected and the cancel endpoint is used, so I'll call it `cancel`, the same as the auxiliary screen. The branch still picks `/equipmentSupply/collect/cancel` when it is true and `/collect/add` otherwise.

One thing to check is whether `ManufacturerBannerAdapter` takes a `String[]`. The auxiliary screen already passes it `bannerUrls`, so it probably does, either as `Object[]` (Java arrays are covariant) or as `String[]`. I'll compile to confirm. Null handling doesn't change. `setBannerAdapter` is only called after `bannerUrls` is assigned, and it still reads `.length` inside the existing try. A value of "," still splits to an empty array and falls into the else branch. The sibling activities (equipment administration, supply, supply administration, manufacturer, auxiliary, demand administration) get whichever of the same renames and retyping they still need, so all these screens stay consistent. Callers of `collection` pass positional booleans, so they don't change.

A test should check that tapping banner position N opens `ImagePreActivity` with "imagePosition" equal to N. It should also check that "imageList" holds the split entries in the same order, with the video URL at index 0 when there is one. Separately, `collection(true)` should hit the cancel endpoint and `collection(false)` the add endpoint.